Tapping a video in a story grid, whether an Instagram reel or highlight item or a Facebook story, saves it through the same plain save call used for photos. It skips the app's usual video download flow that other video downloads go through. Story videos should be handed to that regular flow. Photos keep saving directly as .png. Saved names should also be consistent: the prefix, then the link's file name, then the time, instead of the time coming before the file name.

Today `StoriesGridAdapter.download` is a static helper that both this adapter and `FbStoryAdapter` call from a click lambda. It passes every item to `YJN.COm2`, whatever its type, with a name of prefix + `System.currentTimeMillis()` + "_" + `Messenger.fileNameSuffix(url)`, and picks ".mp4" or ".png" from the video flag. So a story video never reaches the download path that `ClickActionListener` drives with a `DownloadRequest`, which the app probably uses for video downloads elsewhere.

Rather than keeping a helper that performs the save and wrapping it in a lambda at each call site, I'll have the helper return the `View.OnClickListener` itself as `downloadOnClick`. For a video it can then hand back a `ClickActionListener` built from a `DownloadRequest(name, url, context)` with action 7, and for a photo a lambda that still calls `YJN.COm2` with ".png". The base name, prefix plus the link's file name, is computed once at bind time. The photo lambda reads the clock when the user taps, so the time suffix stays accurate. The video name carries no time of its own. I still need to check whether action 7 in `ClickActionListener` appends one or otherwise avoids clashing names, and that it expects this kind of `DownloadRequest`.

Both call sites must switch: this adapter's `onBindViewHolder` with "instagram_story_", and `FbStoryAdapter` with "Facebook_". A test should check that a photo item's listener saves under prefix + suffix + "_" + time as .png, and that a video item's listener is a `ClickActionListener` with action 7 carrying the expected name and url, for both prefixes.